The view binding classes expose their top-level layout only through a public field called `root`. Code written against the usual binding convention reaches for a public `rootView` field instead, and that code does not compile against these classes today. I want every binding, including multi-variant ones like `AdBinding`, to expose the same ConstraintLayout under both names. `getRoot()` should keep returning that same view for every variant. Existing callers that use `root` must keep working unchanged.

Right now `AdBinding` has a `variant` int and one public final `ConstraintLayout root`. Each of its five constructors, covering variants 0 through 4, copies its `rootView` parameter into `root`. `getRoot()` reads `this.root` into a local named `rootView`, switches on `variant`, and returns that local by default. The other bindings work the same way, whether they have one layout or several variants. The missing piece is a field that is actually called `rootView`. Callers written to that convention probably exist elsewhere in the project, and I still need to check where they are.

Renaming `root` to `rootView` would be the smallest edit, but it would break everything that reads `binding.root` today. A `getRootView()` method would not help either, because those callers want a field. So I am adding a second public final `ConstraintLayout rootView` next to `root` and leaving `root` as it is. Because the field is final, every constructor has to assign it, or the class will not compile. In `AdBinding` that means all five constructors, not just the ones I happen to touch first. `getRoot()` will read `this.rootView`. Both fields hold the same reference, so this changes nothing at runtime. It just ties `getRoot()` to the canonical name.

The same edit has to go into every binding class: `RecyclerBinding`, `ProfileBinding`, `TwoTextBinding`, `ButtonTextBinding`, `DividerTitleBinding`, `ProgressListBinding`, `SortDialogBinding`, `ListItemBinding`, `MainBinding`, and probably more. `ListItemBinding` and `MainBinding` each have more than one constructor, and each of those needs the assignment too. A test should build each binding through every constructor and variant and assert that `rootView`, `root` and `getRoot()` are the same instance.